Code in the UI layer reaches the SDK singleton in several inconsistent ways: `SDKImpl.instance`, `instance()`, `Companion.getInstance()`, and opaque chains like `KHE().IGN()`. Config is also split across `uiConfig` and `loginConfig`. Every call site should use one consistent, readable way to reach the SDK, its context, its current activity and its config.

In this registration fragment, the setup that decides whether to hide the agreement checkbox reads `SDKImpl.instance.config`. It checks `showServicesAndPrivacyPolicy` and `showLoginServicesAndPrivacyPolicy`. The branch that shows the agreement toast reads `SDKImpl.instance.context`. Other fragments reach the same singleton through `getInstance()`, `instance()`, or chains with unclear names. So the entry point is probably being settled on `getInstance()`, with `config`, `getContext()`, `getCurrentActivity()` and `handleAccountTrashed` as the named members. The `instance` property form would no longer fit.

Here I only need to switch all three `instance` reads to `getInstance()`. The conditions themselves do not change: the same four flags still hide the checkbox and force it checked, and the toast still uses `sdk_agreement_content3`. The login, reset, trash, auto-login, bind and Play Games call sites change alongside. I still need to check the remaining callers so that nothing relies on the old accessors. The build catches stale references. A check should confirm the checkbox is hidden when any of the four flags is set.